The address manager screen has private helpers named as if they handle bank cards: the delete helper is called deleteUserBank and the default-toggle helper is setDefultUserBank. They actually delete an address and toggle its default flag. The screen also casts each address item to Serializable before putting it into the Bundle, and imports Serializable only for that cast. I want these cleaned up so the names match what the screen manages and the redundant cast and import are gone. Behaviour should not change, and the code should stop misleading anyone reading it.

Right now AddressManagerActivity wires the adapter's DeleteListener to deleteUserBank and its ChangeListener to setDefultUserBank. deleteUserBank sends a DELETE to the "shop/membersaddress/" endpoint with the item's id and then reloads the list. setDefultUserBank checks getIsDefault() and sends "1" when it is 0, otherwise "0". Nothing in either method touches banks, so the names probably come from copying a bank-card screen. I'll rename them to deleteUserAdress and setDefultUserAdress and update the two listener calls. I'm keeping the existing "Defult"/"Adress" spelling so they sit alongside the rest of the file's naming and don't become a wider rename.

The click handler calls bundle.putSerializable("address", (Serializable) item). If the element type returned by addressManagerBean.getData() already implements Serializable, the cast is redundant and I can drop it along with the java.io.Serializable import. I still need to check that the data item class really declares Serializable. If it doesn't, removing the cast breaks compilation, and the cast was hiding a crash at runtime anyway. The "address" key inside the "bundle" extra stays the same, so the receiving activity needs no change.

Both methods are private, so the renames only affect call sites inside this file. A search should confirm nothing else refers to the old names, for example through reflection. This is a pure refactor, so a test only needs to confirm three things: deleting still calls the same endpoint with the item id, toggling still flips 0 to "1" and anything else to "0", and the edit screen still receives the item under "address".